The task result page no longer offers auto boost. The older result page showed an auto boost card, at top priority, when the feature could be offered and was still off. The card is wanted back, and tapping it should open the screen where the user turns auto boost on.

NotificationJunkCardAction switches on an action code. One case opens PrepareScanJunkActivity, and case 1 opens TelsaRaGuideActivity. Each case starts the activity from the owner's context and adds FLAG_ACTIVITY_NEW_TASK when that context is not an Activity. TaskResultFragment is about to build an auto boost card with code 2. Today nothing handles 2, so the tap would do nothing. I add a case 2 that opens EnableFeaturesActivity. It follows the same pattern, including the non-Activity context check, because the card context comes from the list view and may not be an Activity.

I considered a new listener class just for auto boost, but the fragment already routes all result cards through this one action with a code. Another case keeps that pattern. The card's visibility (AutoBoostHelper says offerable, AutoBoostManager says off) lives in the fragment, not here. A test should check that code 2 launches EnableFeaturesActivity and that the new-task flag is set only for a non-Activity context.